The notice screen's Compose content is written as a hand-rolled Function2 over Composer and changed flags. It calls the composer's skipping and skipToGroupEnd directly, builds group lambdas with hard-coded keys, and passes raw default and change bitmasks. Readers can't follow it, and the fragment has to wrap it in composableLambdaInstance. I want it to be ordinary @Composable code that renders the same scaffold with the notice list inside, so it can be read and maintained like the rest of the UI.

Today ComposeContentLambda implements Function2<Composer, Int, Unit>. In mode 0 it checks whether (changed and 0b1011) equals 0b0010 while the composer is skipping. If so it skips to the group end; otherwise it calls NoticeListScreen.showNoticeList with the view model, a ContentFunction(owner, 25), a null modifier, the composer and the value 8. The other modes draw SearchScaffold and nest a composableLambda keyed 316236358 that wraps this class in mode 0, passing 1572864 as flags. NoticeFragment then wraps mode 1 in composableLambdaInstance(565860790, …) and casts the result. That is all work the Compose compiler does itself, and it ties us to internal runtime APIs.

I'll turn the class into a plain holder with a @Composable Content() that branches on mode. Mode 0 calls the top-level showNoticeList with the view model and DispatchLambda(owner, 25). The scaffold's trailing content lambda calls ComposeContentLambda(owner, 0).Content(). I'm keeping the mode switch rather than splitting it into two functions, so the fragment's entry point stays the same. That entry becomes setContent { ComposeContentLambda(this@NoticeFragment, 1).Content() }, and NoticeDetailContent in PresentReceiveFragment gets the same treatment. The skip logic goes away because the compiler generates it. I still need to check that showNoticeList and the dispatch callback take these exact parameters. A UI test should confirm that the fragment shows the scaffold with the notice list inside it.